The rate pre-booking sheet content still depends on the old helpers. It calls the `toAmountInCurrency` extension on prices, and it imports the separator helper from `stringutil` and calls it as an extension. Those helpers have moved, so the sheet needs to use the current currency-formatting utility and the `textutil` separator. The sheet composable is also private, which means the rest of the module cannot reach it, for example the reworked pre-booking screen or tests. It should be visible within the module. Participant prices and the joined list must render exactly as they do now.

Right now `RatePreBookingSheetContent` is a private `ColumnScope` composable. It formats each participant's price by calling `participant.price.toAmountInCurrency(rate.price.currency)` in two places: the branch that passes `null` and the branch that passes `it` into the details entry. It also builds an annotated string that joins items using `stringResource(R.string.s991).asSeparator()`, with `asSeparator` coming from `stringutil`. The neighbouring screen is being reworked, with typed `RateId`/`RateConfigType` callbacks and a renamed `bottomSheetShape`, and along with that the shared helpers are moving. Formatting now goes through `CurrencyUtils.toAmountInCurrency(price, currency)`, and `asSeparator` now lives in `textutil` as a plain function.

I will change the calls to the explicit utility and function forms and leave the arguments and their order as they are. That way the price text and the currency name that goes with it stay identical. I could keep thin extension wrappers around so this file would not need to change, but that would leave two ways to do the same thing. Calling the new API directly is cleaner.

I will make the composable `internal` rather than public, because only code in this module needs it. I should still check that no other private caller in this file depended on it being private. I also need to confirm that `CurrencyUtils` takes the same price type `participant.price` has. Tests should pin down that a participant's price renders in the rate's currency, with and without the argument coming from `it`. They should also check that the joined list uses the `s991` separator between items, and that a single item gets no separator.